The house detail tests check a new house's consultants and its area text. They say nothing about two things users see on the detail pages. The first is the recommended-houses strip on a new house's page, where each card shows a picture, then the name, then a sub line. The second is the 周边配套 map screen reached from a detail's map block. That screen's title bar, map and category row should sit one under another. A chosen category's places should appear fully on screen, each with its name above its address and its distance beside them. I want these arrangements pinned so a layout regression is caught.

Today the new-house test seeds a second new house with no consultants. It opens that house's detail screen and checks two things: the consultant list is empty, and the area reads "建筑面积 89-140m²" with the unit once. Afterwards it removes the seeded row. Nothing opens the first new house, h0210, to see how its recommended strip presents the other one. Nothing follows the map block on any detail page into the map screen.

The seeded house is the natural thing to recommend, because while it exists the first new house has something else to suggest. So I extend that same test rather than write a new one. Inside its try block, before the cleanup, I build a NewHouseDetailActivity for h0210. I wait until rv_recommend_house has a view holder at position 0. On that card I check that house_recommend_image, house_recommend_name and house_recommend_sub are stacked downwards, and that the name reads "二七新城". That name is probably what the seed gives the row, as the matching index test does. A separate test would have to seed and clean up the same row again, so keeping it here reuses the finally block. I also update the test's doc comment to mention the recommendation.

The map screen needs its own test. I start the stub server and route through the application, probably with the same helpers the realtor tests use. Then I open h0210's detail and wait for the title to read "金水花园". That wait matters: until the detail has loaded, clicking tv_house_detail_map_key_traffic may carry nothing useful. After the click I take the routed HouseDetailMapActivity. On it, the common title bar, map_house_detail and the first category item should stack downwards. The second category item should start at or past the first one's right edge, so the categories run across in a row. The first category should be labelled "地铁".

Clicking that category should fill rv_map_search_result. I wait until its count is above zero, then idle the main looper for a second. The comment says the list slides up over the map's foot, so it probably animates into place. Without the idle, a check on visibility could catch it mid-slide. The key check is that the first row's global visible rect is exactly as tall as the row. That proves the place is fully shown and not clipped by the map or the screen edge.

Within that row I check three things. The name reads "紫荆山地铁站". The sub line, house_map_result_sub, lies under the name. The distance view starts no further left than the name's right edge. Using at-or-past comparisons rather than exact pixel positions keeps the test tolerant of margins while still pinning order and placement.

Some edge cases need care. Recycler children exist only once layout has run, so every lookup by adapter position follows a wait, or happens on a screen already set up. The seeded house must still be present when h0210's page loads, which is why that part sits before the finally cleanup. Imports need HouseDetailMapActivity. Names like "紫荆山地铁站" come from whatever the stub serves for the 地铁 search, so that data still needs a look. So do stackedDownwards, count and routed, to confirm they behave as I assume.